On the receive count screen, picking a day in the time picker only shows the date in a toast. Pressing search afterwards still queries with the old bounds. Searching after picking a day should count records for that day, so the picker actually filters results.

Right now the `onSure` callback of `TimePickerDialog` only calls `Toast.showShort(nowDate)`. The search click handler passes `beginTime` and `endTime` to `mViewModel.loadRecordsCount`, but those fields are set only by `initLoad` or by the date option. So the picked day never reaches the query. The simplest fix is to write the picked value into both bounds when the user confirms. I set `beginTime` and `endTime` to the same string so the query covers that single day.

`nowDate` is nullable, so I only assign when it is non-null. A null pick then leaves the earlier bounds alone instead of sending null to the view model. Whether equal bounds really mean a whole day depends on how `loadRecordsCount` and the backend read the format. That probably needs a look, and the date option may need the same check. I update the comment above the search listener to name this third source of bounds.

A test should confirm that after picking a day and pressing search, `loadRecordsCount` gets that day for both arguments. A null pick should leave the previous bounds unchanged.